The elite-dungeon sweep test starts by marking the first elite copy cleared before the player even opens the list. Because of that, it never checks that 全部扫荡 stays inactive when nothing is cleared. It also never checks that the button becomes active once a copy is cleared and the list is asked for again. The test should cover both states.

Right now `sweepTheClearedEliteDungeons` adds dungeon 201 to `BattleService.cleared(hero)` before the first tap. When the elite list arrives (received 1542), the sweep-all button is therefore already backed by a cleared copy. The test goes straight to tapping it. The state where no copy is cleared and nothing can be swept is never looked at, and neither is the move from inactive to active when the list is refreshed.

I'll move the clearing to after the list is shown. First I assert that `PelteNorListPanel.instance.sweepAllButton.isActive()` is false. Then I mark 201 cleared and call `PelteNorListPanel.requestSweepList()` so the panel asks the server again. I wait briefly and assert the button is now active. After that the existing tap on 全部扫荡 and the sweep shot carry on as before. The test needs `assertFalse` imported. The refresh has to go through the panel's own request path rather than reopening the screen, so the test shows that a re-request alone updates the button. The 300 ms wait probably matches the other waits in this test, but it needs to be enough for the reply to arrive.